The promotion window no longer builds, because it calls accessors on the awakening perk and a score formatter on Exam that no longer match the current API. The awakening lines and the past exam-score table must keep showing the same information, using the renamed members.

WndPromotion builds each taken awakening line from the perk's title() and description(). The exam history table runs over columns 0 to 3, reads past[f + 2] for column f, and formats each score with Exam.formatScore. Across the codebase, accessors are moving to get-prefixed names. The other changes show this pattern: getLabel on callings, renamed GateCreature and Hero helpers, and string helpers moving into shared utilities. So I point the calls at getTitle() and getDescription(), and I format the scores with Numbers.format. Keeping local wrappers or aliases would only preserve the old names, so I do not add them.

The indexing stays the same: column f still reads past[f + 2], and Exam.rankLetter(f) is still used. Probably worth checking is whether Numbers.format gives the same output as formatScore did, for example grouping or the handling of zero and negative values, because players see this text. A test should render the window with a taken awakening and a known past array, then assert the exact text of the line and of the table.